The test classes each build database rows by hand: they create a new Row, set its columns one by one, then wrap it in a DataObject and add it through the persistence layer. Every class carries its own small private helper or inline copy of this routine, and some go through DataAccess instead of PersistenceUtil. This is repetitive, easy to get subtly wrong, and buries what each test is actually setting up. Tests should be able to declare a row with its column values and persist it in one short, readable statement, using one shared way to do so.

In CommonCacheUtilTest a private static add(Row) builds a DataObject via PersistenceUtil.getPersistence().constructDataObject(), adds the row and persists it. The tests then spell out each column with a separate set call: GlobalConfig with CATEGORY, PARAMETER and PARAMVALUE, and QueueDefinition with HELPDESKID. SDPCacheRepositoryImplTest has a varargs copy of the same helper, and elsewhere callers chain getFirstRow(...).get(...) on the returned DataObject to read a generated ID. The cause is only that no shared helper exists, so each class grows its own.

I'll put the shared pieces on TestHost, which every test already boots. row(table, name, value, ...) takes alternating column names and values, and persist(Row...) adds them through PersistenceUtil and returns the resulting DataObject, so callers can read generated keys with getFirstValue. I'm choosing static helpers there over a base test class, because these tests already extend nothing and already import TestHost. In this class I statically import persist and row, and I drop the DataObject, Row and PersistenceUtil imports that the old helper needed. SDPCacheRepositoryImplTest also uses a TestHost.add for the row it wrote through DataAccess, which keeps that separate path. I should check that the remaining imports there, such as PersistenceUtil, are still used. One edge case is that persist must keep the whole varargs batch in a single DataObject, because in SDPCacheRepositoryImplTest the tech row reads user.get("ID") before the user row is saved.

The tests' assertions stay the same. The RECENT_COUNT of 2 must still evict the oldest of three entries, and a QueueDefinition insert for desk 2 must still clear only that desk's QUEUES entry. Those checks show the helper persists exactly what the old code did. The new migration test also relies on persist returning the DataObject, so that it can read HELPDESKID back.